A class named ActivityCleaner appears in several packages, but its versions do unrelated jobs: time formatting, keyboard hiding, URL parameters, tap throttling and more. The name misleads readers. The treasure box list's "昨天" (yesterday) check should come from a clearly named time utility, and the on-screen behaviour should stay the same.

In this adapter, the creation-time label calls ActivityCleaner.isYesterday with the item's create date as a string and serverTime. When that returns true it shows "昨天"; otherwise it falls through to the hour-based 凌晨/上午/下午 formatting. Nothing about "cleaning activities" relates to a date check, so the import from helper.common is just a confusing home for a time helper. Other callers are already moving time formatting to TimeUtils, and the treasure result adapter moves to TimeUtils.formatDateTime.

I'll switch the import to com.elvovel.chatroom.util.TimeUtils and call TimeUtils.isYesterday with the same arguments. I won't touch the rest of the branch. I still need to check that TimeUtils.isYesterday has the same signature and compares days the same way as the old helper. Two cases matter: a create date just before midnight, and a serverTime value that is missing. A test should fix those cases: one day before serverTime gives "昨天", the same day does not, and two days before does not.